The cart adapter keeps every row that has been swiped open in a static set that all adapter instances share. Those rows stay strongly referenced after their screen closes, so views and their activities can leak. Open rows should be tracked without keeping dead views alive.

Today `sets` is a static HashSet of SwipeListLayout that every ShoppingCartAdapter shares. It exists so that opening one row can close the others. Because the set is static and holds strong references, any layout that goes in stays reachable for the life of the process unless some code path removes it. A SwipeListLayout is a View, so it also keeps its Context alive, which is probably the hosting activity. Clearing the set in a lifecycle callback would rely on every caller getting that right.

I'd rather make the set weak: back it with a WeakHashMap through Collections.newSetFromMap. The field keeps its Set type, so code that adds, removes and iterates needs no change. Entries drop out once nothing else references the view. Neither WeakHashMap nor this set is thread-safe, but UI-thread-only access is probably fine. Iteration may see fewer entries after a GC, which is harmless for closing rows. A test should check that an open row from a discarded adapter can be garbage-collected, and that opening a row still closes the others.